In the note detail screen, two comment helpers use parameter names that say nothing about what they hold. The static sort helper takes its list as `mQuestionList`, as if it were a field of questions. The recursive reply flattener takes `in1`, which its doc comment then has to refer to. A reader has to work out that both are lists of `Comment`. The names should say what is passed in, and behaviour must stay exactly the same.

`sortCommentMethod` sorts the list it is given in place with an anonymous raw `Comparator`. Its doc comment says the sort compares the sort field with String.compareTo, so "10" comes before "9", and that a null sort on the first item throws. `analyzeJson` walks `rst2.listR` depth first. For each child it recurses before building a `Comment` with the HTML "回复" line, so deeper replies land before their parent. It appends to the list it was given and returns that same list. Neither parameter name fits. `mQuestionList` uses the member prefix and the word "question" for a plain local list of comments. `in1` is opaque and sits next to the equally opaque `in2`. I am renaming both to `commentList`, updating every use, and changing the doc comment so it names `commentList` instead of `in1`.

This is a rename only, and it stays that way on purpose. The lexical ordering, the null-sort throw, the use of `razer_id` and the append-and-return contract all stay as they are. The local `in2` also keeps its name for now, to keep the change small. Renaming parameters does not affect callers, because Java binds arguments by position, so no call site needs to change. A build that compiles is the main check. Any existing test of sort order or reply flattening should still pass unchanged, including one where "10" sorts before "9" and one where a nested reply appears ahead of its parent.